The main activity class of the arcade game is hard to read in several places. It compares Build.VERSION.SDK_INT against bare numbers such as 11 and 18. It passes magic values such as 1 for "show as action if room" and 0 for a granted permission, and explains them in comments. It also carries redundant temporaries, casts and dead assignments. I want this tidied into a form where each value says what it means. Runtime behaviour must stay exactly the same on every API level, because the code runs on old devices too.

The class does a handful of platform checks with raw integers. In the resume path it tests Build.VERSION.SDK_INT against 11 before reflectively calling invalidateOptionsMenu. In the options-menu builder it uses the same 11 before reflectively calling setShowAsAction with a literal 1. In onKeyDown the back-key delay path tests against 18. The permission result handler compares grantResults[i] to 0. Each of these needs a comment to explain it, and the comments are the only thing tying the numbers to their meaning. I'll replace them with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Those are compile-time constants, so their values get inlined and nothing changes on older devices. The comments that only decoded the numbers can then go. The one about reflection keeping invalidateOptionsMenu working below API 11 still says something useful, so it stays.

I could drop the reflection now that the constants are named, and call invalidateOptionsMenu and setShowAsAction directly. I won't. The reflection is what keeps those calls safe on pre-Honeycomb runtimes, and this is meant to be a readability pass only. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is fine because it is a static final int that gets inlined at compile time, not looked up at run time. I'll write PackageManager fully qualified because I'm not sure it is already imported in this file.

Next are the varargs casts. The Method.invoke call passes (Object[]) null. raiseEvent on the resume message and raiseEvent2 for globals do the same. Calling invoke with no trailing arguments produces an empty array instead of null, and reflection treats both the same for a no-argument method. For raiseEvent and raiseEvent2 the difference matters only if the callee treats null differently from an empty array. That is probably not the case, since the first resume path already calls raiseEvent(null, "activity_resume") with no cast. Still, I'll check how BA handles params before I rely on it.

The rest is local cleanup. The device scale goes straight into BALayout.setDeviceScale with no temporary. The ResumeMessage is posted inline. isAnyActivityVisible becomes a single return of main.mostCurrent != null. That is identical, because OR-ing a false value with one condition just gives that condition. In _activity_keypress, _handled is declared as false and then assigned false again right away, so I'll drop the second assignment. In the loop that fills _title and _desc, both get set to null and then immediately overwritten from _item and _item2, so the null assignments go too.

For edge cases, the boundaries must stay the same: >= HONEYCOMB is exactly >= 11, and >= JELLY_BEAN_MR2 is exactly >= 18. The back key on API 17 still takes the synchronous path, and the one on API 18 still takes the delayed runnable path. A denied permission still raises activity_permissionresult with false, and the loop still raises one event per permission.

For tests, I'd check that the options menu still shows items flagged addToBar in the action bar on a Honeycomb-or-later device. I'd check that back-key handling in a game still pauses first and then returns to the menu on both sides of API 18. I'd check that permission results report true and false correctly. And I'd check that the resume event still fires once per resume.